Every time ClientConnectAction connects, it makes its own NioEventLoopGroup, and nothing ever shuts that group down. This holds for failed attempts as much as for ended sessions. Each connect or disconnect cycle therefore leaves event loop threads running. The group should be released once the connection's channel closes, so repeated reconnects do not pile up threads.

Right now invoke() creates a fresh NioEventLoopGroup, bootstraps against it, calls connect(host, port) and adds a listener that reports success or failure. The group is never shut down anywhere here, so its threads outlive the channel. Since no group is shared between connections, the place to free it is tied to that one channel's lifetime, not to the connect result. A failed connect should also close the channel, but that is worth confirming. I'll register a ChannelFutureListener on future.channel().closeFuture() that calls workerGroup.shutdownGracefully(). Doing this in the existing operationComplete listener would run when the attempt ends, on success as on failure, not when a later disconnect closes the channel. The close future covers both cases with one hook. I'll also update the comment on the group.

The loopback Netty test should pin this down. After client.channel.close().sync(), the parent group of the channel's event loop should report termination via terminationFuture() within a bounded wait. That fails today because nothing shuts the group down.